The projectile entity class still carries explicit player-type casts on the null first argument of its two sound-playing calls, which only exist to hold a player-class import in place. This is part of a wider pass removing redundant casts across the mod. The wanted outcome is quieter, simpler source with unchanged behaviour: the same sound plays at the same position, category, volume and pitch.

Both shooting paths in SpetterSpetterEntity call method_8465 with a null first argument cast to class_1657, then position, an entity.arrow.shoot sound, class_3419.field_15248, volume 1 and a random pitch. The cast does nothing at runtime, and it is the only use of class_1657 in this file, so the import goes with it. I remove the cast and leave every other argument as it is, so the behaviour stays identical.

The real risk is overload resolution. Passing a bare null only compiles if no other method_8465 overload with the same arity and the remaining argument types would also accept it, unless one of them is more specific than all the others. If one exists and neither is more specific, the compiler rejects the call as ambiguous and the cast has to stay. I still need to check the world class's overloads, so a clean compile is the real test. Nothing here calls for a new unit test. A quick in-game check that firing still plays the shoot sound is enough. The same cleanup is happening in the item class, the entity goal override and the container's slot lookups, so this file just follows that sweep.